The class that screens read their scale factor, font height, margins and panel padding from is called `Config`. It is not really a configuration holder. Screens such as the item list cast `this` to it to read a `locked` flag, so it is probably a base for on-screen views. The name misleads anyone reading layout code like the bonus and progress bars in the game screen. We want it renamed everywhere to something that says what it is, with no change at all in what is drawn or where it is drawn.

In this file, most pixel sizes are written as a base number times `Config.scale`. The bonus bar is 40 wide and 4 tall. The progress bar's label sits 32 to the left of centre, the fill starts 27 to the left, and the number sits 29 to the right. The board's tile size is 16, and `Config.fontHeight / 2` centres text vertically on the bar. None of this is configuration in the usual sense. These are display metrics. Elsewhere, `ItemListScreen` does `((Config) this).locked`, so a screen instance is itself a `Config`. The type is probably an ancestor of `BaseScreen`. The name hides that, and it makes readers go looking for settings that are not there.

The fix is a pure rename of the type to `View`, with every static access following it: `scale`, `fontHeight`, `margin`, `panelPadding`, and the instance field `locked` reached through the cast. I am choosing a project-wide rename over two alternatives. One is keeping `Config` and adding a `View` subclass or alias. The other is moving the metrics into a fresh holder class. Either would leave two names for the same thing, or split fields that screens inherit through the cast. A straight rename keeps the inheritance and the static fields exactly where they are. Only the spelling changes.

In this file the work is mechanical. `drawBonus` swaps its three `Config.scale` uses. `drawProgressBar` swaps the panel inset, the label and number offsets, the three `Theme.fillColorRect` calls, and both `fontHeight` reads. The board setup swaps the `l` tile size and the size passed to `BoardScreen.getInstance().enter`. All arithmetic stays identical: the clamping of `percent` to 0..100, the clamping of `i2` between 0 and `l`, and the `- 1` insets on the fill. The odd `StrDecodeI.regionMatches(...)` and `CardTable.valueOf(...)` calls are unrelated to the rename, and I leave them untouched.

Other files need the same treatment. `ItemListScreen` uses margin and the `locked` cast. `UpgradeScreen` builds its whole panel geometry from the scale and also has a comment naming the scale, which should be updated too. `ChatTab` uses padding in its view height and scale in its width calculations. Further screens almost certainly reference the class too, and the declaration itself must be renamed along with its file. I still need to check two things. First, nothing else in the project is already called `View`. Second, nothing looks the class up by its name as a string at runtime, such as `Class.forName` or a resource keyed on it. Either would break silently where a compile-time reference would not.

The edge cases are mostly about completeness. If one reference is missed, the build fails outright. That is the good outcome, since the compiler finds it. The subtler risk is a comment or a string literal still saying `Config`. Those will not fail to compile, so a text search after the rename is worth doing. Scale values above 1 deserve care only in that the expressions must be copied exactly. For example, `4 * View.scale - 1` in the fill height must not turn into `4 * (View.scale - 1)`.

A test should pin down that rendering is unchanged. Drawing the bonus bar at 0, 50 and 100 percent, and the progress bar at out-of-range values like -5 and 150, should produce the same rectangles at scale 1 and scale 2 as before. Entering the board screen should still pass a tile size of 16 times the scale. A check that the item list's `locked` cast still resolves on a live screen instance would confirm that the inheritance chain survived the rename.